The privacy manager crashes with a NullPointerException when the active list name refers to a list that was never loaded. Checking whether a contact is allowed, updating a contact, or adding a deny rule should then treat the list as empty or do nothing, not crash.

In isAllowed, when activeList is set, I look it up in lists and call contains on the result. If the name was never loaded, that lookup returns null and the call throws. The comment even admits this. updateFor calls remove on whatever currentList() returns without a null check. In the method that adds a deny rule, the add is guarded by a null check, but applyList(list.name) sits after the guard, so a null list still crashes there.

I treat a missing list as one that holds no one. isAllowed returns false, the same answer as a list without that contact. updateFor skips both the remove and the apply. In the deny path I move applyList inside the existing null guard, so nothing is sent when no list exists. I am not adding a way to create the missing list. That belongs to whatever loads lists. The case where activeList is null keeps its current blocking behaviour. Tests should cover an activeList name missing from lists: isAllowed returns false, and updateFor and the deny path neither throw nor call applyList. A loaded list should still give the same results as before.